The console and terminal procedures in the souls_ocean mod carry generator-style noise that makes them tedious to read and review. Pattern variables are named inconsistently from file to file (_lvl22, _wgLvl33, _lvl0, _lvl1, _lvl43, _wgp). A teleport block copies the entity into a throwaway local before moving it. There are also stray semicolons and redundant parentheses. I want these procedures tidied so they read uniformly, with no change in behaviour.

In ConsoleGinLeftProcedure, the dimension check pattern-matches the world into _lvl22 or _wgLvl33 and falls back to Level.f_46428_ when the world is neither. The sibling procedures use _lvl0 and _lvl1 or _lvl43 and _wgp for the same expression, and nothing about those names means anything. I'll rename them everywhere to _lvl and _wgl. The scope of each pattern variable is confined to its ternary arm, so the rename can't collide with _level or _player elsewhere in a method. The comparison against the souls_ocean ResourceKey and the state guards stay untouched.

In the teleport block, Entity _ent = entity is a pure alias. I'll drop it and call m_6021_ and the ServerPlayer connection's m_9774_ on entity directly. The position is unchanged: x and y become 25.5 and 154.5, and z comes from entity.m_20189_(), which is read before and after as the same object. Rotation still comes from m_146908_ and m_146909_, and the ServerPlayer check works the same on entity as on the alias. The gondola and lift procedures get the same cleanup. ConsoleLiftUpProcedure also loses an empty ";" statement. TerminalMainUseProcedure loses the parentheses around true and around the coordinate arguments. Other procedures probably share these patterns and still need a look. Since behaviour must not shift, a test should press each console in souls_ocean at the right gondola or elevator state. It should then confirm that an entity inside the bounds lands at the same coordinates with its z and rotation kept, and that presses outside the dimension do nothing.